ThemedDialog, and the composables that call it, still type their lambda callbacks as the project's own SuspendFunction1 and SuspendFunction22 interfaces. Composer and ComposerImpl are also not imported in this file. The dialog's content callback should use the standard Kotlin function type, so Compose lambdas can be passed straight in.

Today ThemedDialog takes a Composer and an onDismiss ResourceProvider, plus content typed as SuspendFunction1. It null-checks onDismiss and content and casts the composer to ComposerImpl. The file also uses Composer and ComposerImpl without importing them. The code I'm moving to Function1/Function2 elsewhere is in ComposeSwitchLambda2, ComposeLambda8 and ComposeComponentsKt, including ToggleGroup. Any content lambda they build that also reaches ThemedDialog would no longer match a SuspendFunction1 parameter. Keeping the custom interface here would mean wrapping or casting at every call site. Switching to kotlin.jvm.functions.Function1 is simpler.

So I change the parameter type and add imports for Composer, ComposerImpl and Function1. The body stays as it is: the getClass null checks remain, and the composer cast is unchanged. I should still look at whether anything inside the body invokes content in a way that depends on the old interface's method. Other call sites of ThemedDialog also need a check, probably in files I haven't opened yet. A test should compile a caller that passes a plain Kotlin lambda as content and confirm that the dialog renders it. It should also check that a null content still fails the null check.